When I hold an item use on the client, the sounds it plays locally cannot be matched against the copy of the same sound that the server later sends back. Because of that, the duplicate cannot be recognised. I want the client player's locally played sounds (the sound, volume and pitch) passed to the optimizer, so the server's echo of a held use can be identified.

This mixin on class_746 already does several jobs. It copies the three sent-position fields at the HEAD of method_3136 and compares them at its TAIL, so ProjectileOptimizer gets the per-call change. It ORs OptimizerHooks.isActiveHud() into one item-use check, and it lets BlastGuard cancel a raycast. Nothing here sees the sounds the player plays on its own side, so OptimizerHooks has no record of what a held use sounded like locally. The server's copy of that sound probably arrives through another path. Without the local record there is nothing to compare it against.

I'll add a HEAD inject on method_5783, which takes a class_3414, a volume and a pitch. The handler forwards the casted player and those three arguments to a new OptimizerHooks.onPlaySound. The inject does not cancel, so the local sound still plays as before. Any filtering, such as whether a held use is actually active or how long a record stays valid, belongs in OptimizerHooks and still needs writing there, along with the server-side matching. A test should check that a held use's local sound gets recorded with matching volume and pitch, and that the server's echo is then recognised. Sounds played outside a held use should not produce false matches. The header comment also needs to mention the new responsibility.